When modification times are synced recursively for a directory, every name the remote listing returns is joined onto the local path unchecked. A name like ".." or one containing separators could update a file outside the target directory. Entries should be filtered the same way downloads filter them.

When file2 is a directory, the sync branch lists it with listFiles and builds a FileInfo under file1's full name from each child's getFileName(). It then calls syncModificationTime on the pair. The existing comment says plainly that names are not filtered here, unlike in the download methods. The names come from the other side's listing, so an entry such as "..", ".", or "a/b" would be joined onto file1's path. The time would then be set on something that is not a direct child of file1, or the walk could loop back on itself.

I want the same rule the download methods apply, which is probably the single-name-component check they already use. Inventing a second, slightly different check here would let the two paths drift apart. A bad entry should simply be skipped with continue, so the remaining children still sync and nothing is thrown. I also need to update the comment so it says names are filtered. A test should give the listing ".." and a name containing FILE_SEPARATOR next to normal names. It should check that only the normal names get their times synced and that no path outside file1 is touched.